When I save a collection explicitly, the store's progress messages appear afterwards as warnings, which suggests something went wrong. These messages only describe how the save goes. They should appear on the status line, as they do for the continuous save. Failures should still be reported as problems of the collection's file.

Right now CaptureListener.onMessage adds every non-blank message to the synchronized warnings list, and that list is shown as warnings once the save finishes. The store seems to announce each save with a message, so every explicit save probably ends in a warning that is really just status. The continuous save already shows its messages on the status line. I want the explicit save to do the same, so I'll pass the text to application.printMessage. The listener can be called from the saving thread, so I'll post that call through application.getEventExecutor() rather than making it directly. I'll keep the null and blank check, and I'll leave the failure path alone so failures still become problems of the file.

Once this is done, the warnings list may no longer get any entries from messages. I still need to check whether the warnings field, its getter, and the code that shows warnings after the save are still needed, or whether they should be removed. The class comment should also describe the new behaviour. A test should check three things: a message reaches printMessage through the event executor, nothing lands in the warnings, and blank or null text is ignored.